The action list's view holder sets up avatar and image display options through classes and fields with unclear single-letter names, such as f_2, d_2, e_2, and builder.b, .h and .q. Nobody can tell at a glance which placeholder is used when, or how caching is configured. We want this holder, and its sibling holders, written against the image loader library's real public API, with readable option names. Avatars and posted images must keep exactly the same look, placeholders and caching. The point is to make the image setup maintainable without changing what users see.

Right now ActionViewHolder gets its loader from f_2.a(). It keeps two option objects of type com.e.a.b.d_2 and builds each one by assigning raw fields on com.e.a.b.e_2, then calling a(Bitmap.Config.RGB_565).a(). For avatars it sets a, b and c to R.drawable.default_avatar, q to a new c_2, h to false, i to true and j to IN_SAMPLE_INT. For images it sets h to false, i, g and m to true, and j to IN_SAMPLE_INT. The code works, but what each letter means is unclear. Any change to placeholders or caching would be guesswork.

My plan is to switch to the named API: ImageLoader.getInstance() and DisplayImageOptions.Builder. Every field assignment becomes the matching setter. The three drawable slots become showImageForEmptyUri, showImageOnLoading and showImageOnFail. q becomes displayer with SimpleBitmapDisplayer. h and i become cacheInMemory(false) and cacheOnDisk(true). g becomes resetViewBeforeLoading, m becomes considerExifParams, and j becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. The config call becomes bitmapConfig, followed by build(). I could wrap this in a shared factory, since the same two option sets show up in several holders. But I'd rather keep this a one-for-one translation, so that behaviour is easy to check against the current assignments. Deduplicating can come later. I'm also keeping the fully qualified names inline here instead of adding imports, so the edit stays local to the declarations.

Order matters most. Each of the three drawable assignments has to go to the right placeholder slot. Swapping loading and empty-URI wouldn't show up here at all, since both slots use default_avatar. The null checks stay as they are. As the comment notes, the fields start null, so both option sets are still built again for every holder, and I'm not changing that. The same change is needed in NotzzViewHolder, CommentViewHolder2 and SuperStarBoardHolder, each of which builds options from the same obscure classes. CommentViewHolder2's avatar options differ: they only set the fail drawable, plus reset and EXIF settings. Its mapping has to keep that difference rather than copy this file's avatar set. I still need to check the other places that use the imageLoader field, to confirm the displayImage calls compile against the new type.

A test should build both option sets and pin their getters. For avatars: default_avatar for loading, empty URI and failure; a SimpleBitmapDisplayer; memory cache off and disk cache on; IN_SAMPLE_INT; and RGB_565. For images: reset before loading and EXIF handling both on, no placeholders, and the same cache, scale and bitmap settings.